The hand-written members injectors, starting with the one for CloudSettingActivity, still refer to the old manager class names, CorpDataManager and PrintManager2. Those classes are being renamed across the project to CorporationManager and PrintManager, and LocalManager to DataManager. Every injector has to use the new names in its imports, provider fields, constructor parameters and static inject methods, or the build breaks. The field assignments on the activities and the injection order should stay exactly as they are. Only the type names should change.

Right now CloudSettingMembersInjector holds a Provider<CorpDataManager> and a Provider<PrintManager2>. Its constructor takes those two along with the session manager and StockFlagChecker providers. The static injectCorpDataManager puts the CorpDataManager into instance.shopApi, and injectPrintManager puts the PrintManager2 into instance.configManager. Classes in the manager package are being renamed, with CorpDataManager becoming CorporationManager and PrintManager2 becoming PrintManager. Once that happens the old imports no longer resolve, so this file and its sibling injectors stop compiling.

The fix is purely about types. I keep the provider field names (corpDataManagerProvider, printManagerProvider), the static method names and the parameter names (shopApi, configManager) as they are. The class comment says the activity fields are set directly, so callers may probably use these static methods, and renaming them would widen the change for no gain. The mismatch between field and method names is odd, but it is left as is. The same narrow swap applies to FinanceFlowActivityMembersInjector, WorkOrderPlacingActivityMembersInjector and MoreSettingMembersInjector. In MoreSetting, LocalManager also becomes DataManager, and the doc comments that name the types need updating so they stay accurate. Any other references still need a look, such as modules, the activities' field declarations and other injectors. The CloudSettingActivity fields shopApi and configManager must be declared with the new types, or the assignments will not compile.

The main risk is accidentally changing which provider feeds which field. A test should build the injector with distinct mock providers, call injectMembers, and check three things: shopApi gets the CorporationManager, configManager gets the PrintManager, and the session manager and StockFlagChecker still land in their fields. A successful compile of the whole module is the first check.